ContextUtils.getAppCompatActivity checks against types with unclear names, androidx.appcompat.app.www and ThemeContextWrapper, rather than the real AppCompat activity and theme-wrapper types. It should recognise a real AppCompatActivity, and find one behind the AppCompat theme wrapper, so callers get the activity instead of null.

Right now getAppCompatActivity returns null for a null context. It returns the context cast to androidx.appcompat.app.www when it is that type. It recurses into getBaseContext() only when the context is a ThemeContextWrapper, and every other case yields null. Because those names are unclear and probably are not the real AppCompat types, an actual AppCompatActivity, or one wrapped by androidx.appcompat.view.ContextThemeWrapper, may never match. Callers would then get null. So I point the instanceof checks, the casts and the return type at androidx.appcompat.app.AppCompatActivity and androidx.appcompat.view.ContextThemeWrapper, and I update the comment to match.

I keep the same structure: a null guard, a direct match, and one recursive unwrap. The code could suggest generalising to any ContextWrapper, but that would change what callers get back for other wrappers, so it is not part of this fix. Wrappers other than the AppCompat theme wrapper, including the framework android.view.ContextThemeWrapper, still return null.

Callers that relied on the old return type need a look so they still compile. Related renames elsewhere, such as AvGuideView moving to AnimatedView and R, follow the same cleanup.

Tests should cover five cases:
- a null context gives null
- an AppCompatActivity is returned as itself
- an AppCompat ContextThemeWrapper around an activity, including nested wrappers, resolves to that activity
- a plain ContextWrapper gives null
- an Application context gives null